Several continuation classes in the passport code build `kotlin.Result` from Java with `new Result(...)`. That relies on how Kotlin represents `Result` internally, which Java callers should not depend on. Completed values should be wrapped through one shared, supported path, and suspension must still propagate unchanged.

Today `GetTokenContinuation.invokeSuspend` calls `outer.getToken(null, this)`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it wraps the completed value with `new Result<>(token)`. `Result` is an inline value class, so calling its constructor directly from Java is probably fragile. I would rather have every continuation go through one common boxing helper in the common coroutine package, so the wrapping rule lives in one place. The other option is for each class to reach into Kotlin's generated box method on its own. That spreads the same workaround across many files.

So I swap the import and the wrapping call. I leave the suspended-marker check as it is, because wrapping the marker would hide the suspension from the caller. The same swap applies to the other continuation classes that use this pattern. A test should check two things: a completed value comes back boxed as a `Result` holding the same payload, and `COROUTINE_SUSPENDED` comes back as the identical object.